A clip that gets deleted on the server stays on the list of uploaded videos the background service is waiting on. Its local file is removed, but the service keeps its faster polling pace. Once such a deleted clip is the only thing pending, the service should drop back to the one-minute check interval.

When the status response has no "videoURL" for an entry, the status handler in VideoService only calls deleteLocalVideo. The matching entry stays in uploadedVideos, so the service still thinks something is pending and never returns to the 60000 ms period. I'll add a removeUploadedVideo helper that takes the lock and removes the first entry whose name matches. It breaks right after the remove, so the loop never hits a ConcurrentModificationException. Matching by name follows how the add path probably deduplicates entries; I should check that.

The timer tasks call checkLocalVideos without holding the lock, so they can race with these list edits. I'll wrap those calls in lock/unlock. restartService currently unlocks whenever isLocked is true, which throws if another thread holds the lock, so it should check isHeldByCurrentThread instead. The test signs in, transfers a clip, deletes it on the server by its node id, and polls. It then asserts the file is gone and the period is back to 60000.